An LLM configuration set to the GEMINI provider cannot resolve a base URL: asking it for its URL throws an "Unsupported LLM provider" error, as if Gemini were unknown. Gemini should get a fixed API base URL just like OpenAI, Anthropic and Mistral, so Gemini configurations work.

Right now `getUrl()` in `LlmConfiguration` switches on `provider` and returns a fixed base URL for OPEN_AI, ANTHROPIC and MISTRAL. Everything else falls to the default branch and throws `IllegalArgumentException("Unsupported LLM provider " + provider)`. The Javadoc even names GEMINI as one of those cases. So any code that asks a Gemini configuration for its URL, such as the tool configuration checks, fails before a request is ever built. The fix is to add a GEMINI case that returns Google's generative language API base. Like the other providers, the API version goes in the base path; for Gemini that is `v1beta`.

I keep the default branch so that providers still without a case fail loudly rather than getting a guessed URL. I'll probably also check `LlmProvider` for other values that hit that branch. The existing `MalformedURLException` handling stays as it is. The Javadoc needs updating so it no longer names GEMINI as unsupported. A test should assert that GEMINI now yields the expected URL and that the other providers keep their URLs.